The cloud branch service keeps showing a stale commit for the current branch. The first time a user reads their branch, and again after they pick one with setCurrentBranch, the branch object is cached together with its commit as it was then. Later pushes to that branch never show up: both the short commit id and the current-branch info keep returning the old commit until the selection is changed. Reads should report the latest commit of the branch the user selected, while still keeping that selection (or the default branch) stable between calls.

Right now both the short-id getter and the current-branch getter use currentBranches.computeIfAbsent with a loader that calls adminService.getRepositoryBranches and picks the default branch. setCurrentBranch puts the fetched AdminBranchInfo into the same map. After that, the map entry is returned as-is, so getCommit() on it reflects whatever the commit was at selection time. The comment in setCurrentBranch even says so: the commit stays the one seen at selection time. That is the cause. The selection itself is what should be remembered, not the commit snapshot.

I could stop caching and store only the branch name, but setCurrentBranch and the map's value type both work with AdminBranchInfo, and changing that touches more code than needed. Instead I keep the map as is and, on each read, fetch the repository's branches once, use them both for the computeIfAbsent default and for a small helper that looks up the stored branch by name in the fresh list, returning the fresh object. This means the branch list is now fetched on every read rather than only on first access; I accept that cost for correctness. If the stored branch no longer exists in the list (deleted or renamed), I fall back to the stored object rather than throwing or silently switching to the default, so the user's selection is not lost. Name comparison uses Objects.equals to tolerate nulls. The comment in setCurrentBranch needs updating to describe the new behaviour.

A test should select a branch, change the mocked getRepositoryBranches to return that branch with a new commit, and assert both getters report the new short id; another should cover the default-branch path the same way; and one should verify that a branch missing from the list still returns the stored commit.